The game controller keeps its battery monitor in a public field named soundManager. The name says sound handling, but the object's type is BatteryMonitor and its job is battery checks. Anyone reading code that calls soundManager.checkBattery is misled about what the object does, and that includes the static battery check in the system controller. The field should carry a name that matches its role, with behaviour unchanged everywhere it is used.

GameController declares a public BatteryMonitor field called soundManager. The constructor assigns it a new BatteryMonitor built from the context. processSaveResult calls checkBattery(false) on it before going on to read the network error result. The teardown path null-checks it, calls Dispose and then clears it to null. Later, the close path that may kill the process null-checks it and calls Dispose, but does not clear it. Every use concerns the battery, so the name is simply wrong. I'll rename the field to batteryMonitor and leave its type, visibility and initial null value as they are.

Since the field is public, the rename reaches outside this class. uk_SystemController.BatteryCheck reads engine.soundManager through uk_SystemModule and calls checkBattery(true), guarded by a null check. It needs the new name, and its comment should say batteryMonitor too. The project probably has other references, for example in native bridge code or reflection, and those would not fail at compile time, so a search for the old identifier still needs doing. I'm deliberately keeping the rename alone, with no change to logic. That means keeping the asymmetry where one Dispose path nulls the field and the other doesn't. A test should confirm that BatteryCheck still reaches checkBattery(true) when the monitor exists and does nothing when it is null. It should also confirm that processSaveResult still gates on checkBattery(false).